The time picker list in the onboarding screen starts at 1:00, so no time in the midnight hour (0:00–0:59) can be chosen, and a saved time with hours of 0 cannot be preselected. Every hour of the day should be available, starting at 0:00.

Right now the reset branch in OnbVM fills standartTimeList with hours from 1 to 23 and minutes from 0 to 59, which gives 1380 entries. Single-digit minutes get a leading zero. posTime is the index of the entry that matches hours and minutes. If hours is 0, nothing matches, so posTime stays 0 and the picker lands on "1:00". That silently changes the user's time. The cause is just the lower bound of the outer loop. I could special-case hour 0, but starting the range at 0 is simpler and makes the index a clean hours * 60 + minutes.

After the fix the list has 24 * 60 = 1440 entries. The first entry is "0:00", and 2:05 sits at index 125, not 65. The comments giving the count, the example index and the fallback entry need to match. Any other code that turns a list index back into a time by adding 1 to the hour, or that expects 1380 items, probably needs a look. A test should check that there are 1440 entries, that "0:00" comes first, that hours=0, minutes=30 gives index 30, and that 23:59 is the last entry.